The email report screen keeps the email web service's reply in a field named `chklogin`, as if it were a login check. The name is misleading: it holds the mail send result, which decides the success or failure toast before the screen returns home. Several other screens reuse the same name for unrelated replies. Each should be renamed to say what it actually holds, with behaviour left unchanged.

In `EmailReport`, the `chklogin` field holds the string returned by `cf.Calling_WS_EmailReport(...)`, called with "HOMEINSREPORTSREADYMAIL". The handler compares it with "true", ignoring case, to pick the outcome toast, and either way it returns to `HomeScreen`. Nothing here touches login, so the name probably came from copying a login flow. I'll rename the field to `mailresult` and update its three uses: the assignment, the debug print and the handler's check. The string type, the `toLowerCase().equals("true")` test and the `show_handler` codes stay exactly as they are. A null reply would still throw in the handler as it does now, and this rename doesn't address that.

The same leftover name needs fixing in other screens, each named for what it really holds. `SendDiyApk` gets `mailresult` for its "SENDAPKMAIL" reply. In `UploadCoverPageLogo` and `OnlineList` the field is a `SoapObject` from `Calling_WS_LOADHOMEINSPECTIONDETAILS`, so there I'll use `inspectiondetails`. Since this is a pure rename, no test should change. The check is that it compiles with no stray references left, and that the email screen still shows the success toast on a "true" reply and the failure toast otherwise.